In the expert blackhead capture screen, reloading the stored diagnosis sequence piles new entries on top of old ones, so the order drifts on every reload. Separately, the frame queue is gated on the retry count rather than the queue threshold, so frames are accepted or dropped at the wrong point. Both should follow their own settings.

loadDiagnosisSequence creates diagnosisSequence only when it is null and then lets readSequenceIndex fill it from the PREF_BLACKHEAD_DIAG_SEQ preference. Because the list is never emptied, a second call appends a full copy of the sequence after the existing entries, and any later index into it walks a duplicated, stale order. Creating a new list on each call would also work, but other code probably holds a reference to the existing instance, so I clear it in place and keep the lazy creation. I also fix the comment, which says the list is kept across calls. A test should call the loader twice and check that the size matches one pass of the stored sequence.

In the frame handling path, the check before offering mergeData compares the size of getFrameQueue against getRetryCount. That is a retry limit, not a queue capacity. I switch it to getThreshold, which is probably the intended setting, keeping the same >= comparison and the same offer logic for frame_type 0x00. I still need to confirm that getThreshold returns a sensible value wherever this path runs. A test should fill the queue to just below the threshold and to exactly the threshold, and check which branch each case takes.